The class detail screen crashes when the branch content returned for the current user lacks the branch that matches the active SKU mode ("yxs" or "cxy"). It should open without crashing and simply skip filling in the class and community IDs when that branch is missing.

Right now, after reading mBranchContent's data, the code pulls both getYxs() and getCxy() and picks one by comparing mSkuMode to "yxs" or "cxy". It then calls getClass_id() and getCommunity_id() on the chosen branch with no null check. If the response leaves out that branch, which is likely for a user who only belongs to the other product line, this throws a NullPointerException and the activity dies.

I'll guard each branch of the condition with a null check on the matching MyBranch, so a missing branch falls through just like an unknown mode does. class_id and community_id then keep whatever values they had before. I'd rather do this than wrap everything in a try/catch, since it keeps the existing flow readable. I still need to check whether later code copes with class_id or community_id being unset. A test should cover mode "yxs" with a null yxs branch and mode "cxy" with a null cxy branch, and confirm there is no crash and the IDs are left alone.